In the server filters mapping, the graphics memory and price ranges are converted to Double even though they already hold Double values. This adds noise and redundancy warnings. Clean up the mapping so it reads clearly and keeps the same resulting values.

In ServerFiltersSnapshot.toUi, the min and max for ServerGraphicsUi are read from graphics.memory with getOrElse at indexes 0 and 1, falling back to 0.0. The same happens for ServerPriceUi from price.price. Each result then gets a trailing toDouble(). The fallback is a Double literal, so those collections probably already hold Double values, probably after a type change elsewhere. That makes the conversion a no-op, and the IDE likely flags it as redundant.

I will drop the toDouble() calls and leave the getOrElse defaults as they are. That way a missing first or second element still maps to 0.0. The other fields stay the same: period still defaults to 0 and currencyId passes straight through. If memory or price turn out to be something other than lists of Double, this no longer compiles, so I need to check the snapshot types and the other files that change with this one. A mapping test should pin down that an empty list gives 0.0 for both min and max and that a two-element list maps in order.